The Hilt base class for FilterCategoryListFragment reaches its runtime helpers through names like t5.a_2, preconditions.c_2, d_2, e and w5.a_2. What these are is unclear. The code is hard to read, and it is tied to helpers whose purpose can't be checked. The base class should call the Hilt runtime API by its real names, keeping exactly the same behaviour: lazy component context, one-time injection, the attach-context check and the default ViewModel factory. The other filter fragments' base classes have the same problem and need the same treatment.

Right now the class implements an interface called c_2 and gets the context-fix flag from a_2.a(super.getContext()). It wraps the default ViewModel factory through w5.a_2.b and casts itself for injection with e.a(this). It guards onAttach with d_2.d(condition, message). From their call shapes these clearly play Hilt's roles: the holder of generatedComponent, the flag query, the fragment factory wrapper, an unchecked cast, and a state precondition. Their names say none of that, so it is hard to check the class is correct.

I will point each one at the Hilt runtime type for that role: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The factory call is already written fully qualified, so I keep it that way instead of adding an import. I could also write local helpers, but that would just swap one unclear indirection for another. I am not touching any logic.

Behaviour has to stay the same. needsContextFallback is still set once, next to the wrapper, and is never updated when the host context changes. injected is still set before the inject call, so both onAttach paths inject only once. The attach check still passes only when the wrapper is null or when findActivity on it returns the same activity, and the message text stays word for word. Two mappings still need a look. First, the old flag helper must return true in the "fix disabled" sense, because inverting it would flip the getContext fallback. Second, the holder interface must declare the componentManager method this class implements.

The sibling bases Hilt_FilterPopupFragment, Hilt_FilterGoodsViewFragment and Hilt_FilterContainerFragment get the same edit, along with any other generated fragments. I should search for leftover t5, preconditions and w5 references. Tests should pin down several things: the class compiles; a single attach injects exactly once; attaching again to a different activity fails with the same message (probably an IllegalStateException); getDefaultViewModelProviderFactory returns the Hilt-wrapped factory; and getContext after detach follows the captured flag.